Two Robolectric test classes each build the long-press context menu for a gallery cell by themselves. WallpaperTest has a private helper that returns a plain Menu, so its test has to cast back to ContextMenuBuilder to read the header title. ShareTest repeats the same steps inline. One shared way of getting the menu a long press builds is wanted, returning a type that exposes the header title, so these tests stay short and consistent.

Right now WallpaperTest has a private static longPress(Gallery57874, int). It makes a ContextMenuBuilder on the gallery, calls createContextMenu on cell(gallery, position), and returns the result as a Menu. The test then casts it back to ContextMenuBuilder just to call getHeaderTitle. ShareTest does the same three steps inline for cell 1 and then passes menu.getItem(1) to onContextItemSelected. Both already use AppTestSupport for cell and launchGallery, so the natural home for this logic is a static helper there next to cell. I'll have it return ContextMenuBuilder instead of Menu. Callers keep the full Menu API, like size and getItem, and the header title check no longer needs a cast. Leaving a separate copy in each test would let the two drift apart.

After the move, WallpaperTest no longer needs its static import of cell or the android.view.Menu import, but it still imports ContextMenuBuilder for its local variable type. ShareTest drops cell and ContextMenuBuilder and static-imports longPress. AppTestSupport gains the ContextMenuBuilder import. The tests' assertions stay as they are: "Photo" as the header, two items, "Set as wallpaper" at item 0 in group 1, and the share chooser titled "Share using". So the existing tests pinning the menu contents and share flow are what confirm the refactor, with no behaviour change in the app.